The partner list adapters and the partner login, register and change-password screens cast every view lookup, for example (TextView) hoder.getView(...) or (EditText) findView(...). Now that these lookups can return the caller's expected type, the casts are just clutter and probably show up as redundant-cast warnings. Remove them so the binding code is shorter, with no change in what any screen or list row displays.

In this adapter's bindItem, each view fetched through hoder.getView is cast to TextView or ImageView before use. The work itself is simple: load the portrait, cut nicknames longer than six characters to their first six plus "...", then fill in the phone, day, team number and active number. The casts add nothing, since the declared variable type already states what each view is. I am relying on getView on CommHolder and findView on BaseAc returning a type inferred from the assignment target. That signature still needs a look, because without it none of the plain assignments will compile. I prefer letting inference pick the type over keeping the casts, because a cast repeats the declared type on every line and invites the two to drift apart.

The same cleanup applies to every adapter and activity that uses these helpers: PartnerUserListAdapter, PartnerApplyRecordListAdapter, PartnerMoneyRecordListAdapter, PartnerLoginActivity, PartnerRegisterActivity, ModifyPasswordActivity, and probably more. Behaviour should not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. The unused vipIcon lookup here stays as it is, because this pass is only about casts. A test should check that a bound row still shows the truncated nickname and the unchanged phone, day, team and active-number text.